With the Russian (i18n) setting, the project window's menu is translated, but the test checks nothing beyond the menus. The file table's column headers and the Preferences dialog reachable from the translated menu may still show English. Both should be covered by the test so untranslated text is caught.

Today the translation test opens the project window under the i18n setting, collects the menu item texts and asserts that "Файл", "Справка" and an item starting with "Журнал…" are present. That proves the menu comes from the shipped translation, but nothing pins the file table's column headers or shows that a translated menu item actually opens its dialog. I extend the same test instead of adding a new one, so it reuses the window already started in Russian. I find the table with ProjectWindowTest.find and compare its column texts in order against "Имя", "Состояние", "Свойства", "Ревизия", "Автор". Comparing the whole list catches a missing, extra or reordered column.

Then I open "Настройки" through LogTest.runMenu and close it with the "Отмена" button via PreferencesTest.press on the window's first child shell. This checks that the Preferences item is reachable by its translated name and that its Cancel button carries the translated label. I probably need to confirm that the dialog is the first child shell when runMenu returns. Asserting equals needs its static import, and the column lookup needs Table.